When a button is pressed with press-down enabled, its image is drawn too far down, by twice the intended offset. The pressed image should sink only by the configured pressed offset, so the press effect looks right and matches the rest of the button.

Today, myPaint works out its own pressDY. It takes the value of mPressedDY when both mIsDownOnPressed and mIsPressed are true, and adds it to mY for the disabled, pressed and normal images alike. The comment I am leaving says that paint() has already lowered mY by mPressedDY before myPaint runs. If that is so, the image ends up shifted twice. I still need to confirm in paint() that the shift there uses the same condition, mIsDownOnPressed and mIsPressed. If it does, the local offset in myPaint is redundant, and I should just draw at mY. Removing the offset in paint() instead is possible, but that shift probably also moves whatever else the button draws, so keeping it in one place there is more consistent.

The choice of disabled, then pressed, then normal image does not change. A test should pin the pressed, down-on-press button's image at the original y plus mPressedDY exactly once. It should also check that a non-pressed button, or one with mIsDownOnPressed false, stays at its original y. I also need to check that paint() restores mY afterward, so repeated frames don't drift.